The MRAID web view class is hard to read and review. Its controller field is named `k`, and its parameters and locals carry uninformative names such as `arg0`, `arg1`, `arg2`, `obj1`, `obj2` and `obj6`. Several comments also refer to "k", which means nothing to a reader. Please give the field, parameters and locals descriptive names and update the comments to match, so maintainers can follow the MRAID message handling without tracing every variable. Behaviour must not change: the same events, payloads, message codes, parcel order and public methods, including `getMraidController`.

The class holds a single `MraidController` in a field named `k`. `init()` creates it before installing `MraidWebClient`, and it is used in the attach and detach callbacks, in the resize, expand, restore and close handlers through `notifySizeChange`, and in the web client's page-finished path through `onPageLoaded` and `onPageReady`. The constructors, the touch and click listeners, the parcel constructor and `writeToParcel`, and nearly every message-posting method use positional names like `arg0`, `arg1` and `arg2`. `arg2` means a `Message` in one place and an `int` style flag in another. The JSON builders use `obj1`, `obj2` and `obj6` for payloads with clear purposes: viewable state, action results and state changes.

None of this is a bug. It is a readability problem. Because the names carry no meaning, a reader has to keep the whole method in mind to know what `arg2` or `obj6` is, and the comments saying "k must exist before..." force a lookup. I'll rename the field to `mMraidController`, which fits the existing `m` prefixes (`mHandler`, `mProperties`, `mViewState`). Constructor parameters become the usual Android `context`, `attrs` and `defStyleAttr`. Listener parameters become `v` and `event`. Parcel parameters become `in`, `dest` and `flags`. Every posted `Message` becomes `msg`. The resize string becomes `optionsJson`, and the show properties become `properties`. The JSON objects are named for their role: `viewableObj`, `actionObj` and `stateObj`. In the restore and close handlers `stateObj` does not clash with anything. In expand, `stateObj` already exists, so I'll reuse that naming pattern rather than invent another.

I am only renaming. I considered tidying the handlers further, for example merging the repeated "put `_iframeId` if not empty" blocks into a helper. That would change structure and make the change harder to check as behaviour-neutral, so it can wait. The public accessor `getMraidController` keeps its name and now returns the renamed field.

Several details need care. `k` has package-private visibility, so another class in the same package could read it directly. I still need to look for such uses. The build will catch any I miss, but I want to know beforehand. The `ParcelableObject` serialisation reflects over the subclass's declared fields. I am only renaming constructor and method parameters there, not fields, so the read and write order stays the same. `ExpandProperties` just forwards its parcel to `super`, so renaming its parameter is harmless. The JSON key strings (`viewable`, `_iframeId`, `command`, `status`, `state`) and the event names passed to `fireEvent` must remain exactly as they are, because the page-side script depends on them. In `show(WindVaneRequest, ...)`, `request.iFrameId` is still read without a null check. I'm keeping the statement as it is. The comments that mention `k` also need rewording, otherwise they will describe a name that no longer exists.

The only other thing to change is the javadoc `@param` on `resize`, so it matches the new parameter name. The Chinese comments are accurate and can stay as they are.

For verification, the class must compile and any same-package users of the old field must be found. Existing behaviour tests should pass unchanged. A useful test would check that after construction `getMraidController()` is non-null and that a page-finished callback reaches it exactly once. Another would check that a hide fires `stateChange`, `viewableChange` with `viewable` 0, and `actionChange` with `command` "hide" and `status` "success", each carrying `_iframeId` only when an id is given. A parcel round-trip of `ExpandProperties` should also return identical field values.